On the maintenance "my forms" screen, if a reload comes back with no saved forms, the "no data" message appears but rows from an earlier load are still listed under it. This is confusing. With no forms, the screen should show only the empty-state message.

In setAdapter, an empty list only makes mTvNodata visible. It leaves mListView's adapter and visibility untouched. So if a previous call had filled the list with a MaintenaceFormAdapter, the old rows stay on screen next to the "no data" text. The cause is that the empty branch changes only one of the two views.

My fix is to hide mListView in the empty branch. Another option is to set a null or empty adapter, but hiding the view is smaller and mirrors how mTvNodata is toggled. The catch is that the non-empty branch must bring the list back. That branch sets mTvNodata to GONE and sets a new adapter, but I need to check whether it also makes mListView visible again. If it doesn't, a later load with data would stay hidden, and I would add that call. A test should cover three steps in order: load with forms, reload empty (no rows visible), then load with forms again (the list reappears).